The ticket view model keeps its sale, hold and error streams to itself, and its sort order has no lookup from a numeric position. Loaders and screens outside the class, some of them Java, cannot feed results in or map the conditions dialog's chosen position to an order. The dialog's choice is also not stored where the sale list could react to it, and the loaders cannot reach the coupon use case. Outside code should be able to publish ticket lists and errors, turn a sort position into an order (unknown positions meaning sale-end order), and publish the chosen order.

Today `TicketViewModel` keeps `_saleTickets`, `_holdTickets` and `_errors` private, and only the read-only `LiveData` views are public. The sort order is a nested enum, `SortOrder`, with `SELL_END(0)` and `NEW(1)` and a plain `value` property. `sortFilter` pairs it with `PriceFilter` and defaults to sale-end order with no price filter, and `sortSaleTickets` switches on it. The coupon use case is a private constructor parameter. So anything that fetches tickets elsewhere can neither post its result nor reach the use case, and nothing turns the dialog's integer position into an order.

I make the three backing streams public rather than adding a setter method for each one. The other view models changing alongside this one, such as the refund history, health care and rally models, expose their writable streams the same way, and one pattern is easier to follow than two. I rename the enum to `TicketStatus` and its property to `code`, with `@JvmField` so Java reads it as a field. A companion `from(code)` returns the entry whose code matches and falls back to `SELL_END` for anything else, so a stale or out-of-range position, negative ones included, still sorts sensibly instead of throwing. For the use case I add a read-only `usecase` getter and leave the constructor as it is. That keeps the parameter private and the constructor signature unchanged for whatever builds the model.

I add `selectedStatus` as a `MutableLiveData<TicketStatus>` for the dialog's choice. It starts with no value, and the re-sort on change depends on an observer elsewhere, which still needs a look. `sortFilter` keeps its `SELL_END`/`ALL` default. Every reference to `SortOrder` and `.value` across the project has to move to the new names, starting with the `when` branches in `sortSaleTickets`. Callers that read the old property probably exist in other files.

Tests should pin down that `from(0)` gives `SELL_END` and `from(1)` gives `NEW`. They should show that `from(-1)` and `from(2)` fall back to `SELL_END`, and that `SELL_END` and `NEW` keep codes 0 and 1. They should also confirm that a list posted to `_saleTickets` reaches observers of `saleTickets`, and that `usecase` returns the injected instance.